The paired-device list adapter is hard to read because its names don't match what they hold. The field holding the shared `DeviceManager` is called `liveModelManager`. The loops that reconcile the adapter's items with the incoming paired-device list use a flag called `find` and a loop variable called `obj`, which say nothing about their role. Please rename these so they describe what they are, and keep the doc comment in step with the new field name. Behaviour must not change at all: ordering, stale-item removal and row status display should all work exactly as they do today.

The adapter keeps a private `DeviceManager` reference that it fetches in the constructor with `DeviceManager.getInstance(context)`. It uses that reference in two places. The comparator calls `isAddressConnected` on it to put connected devices first. `getView` uses it to decide the connection status text, and in one branch it calls `getCurrentDevice` and `disconnectAll`. The field is named `liveModelManager`, so a reader has to check the type to learn that it is just the device manager. The reconciliation in `updateDevices` works in two passes. It adds incoming paired devices that are not yet wrapped in a `PairedDeviceItem`, then removes items whose device is no longer paired. Each pass uses a boolean `find` and a temporary called `obj`, and those names do not say which list the temporary comes from.

I want names that carry meaning. The field becomes `deviceManager`, which matches its type. In both passes the flag becomes `found`, the natural past-tense name for "a match was located". The temporaries get names that depend on their source. In the first pass the inner loop walks the adapter's existing items, so `known` fits. In the second pass it walks the incoming list, so `paired` fits. Giving them different names makes it obvious that the two passes compare in opposite directions.

I could also restructure the reconciliation, for example with a set keyed on name and address or with iterator-based removal in place of the `j--` adjustment. I'm not doing that here. This pass should be a pure rename that a reviewer can check line by line, with no change in semantics. Mixing a rewrite into it would make it harder to confirm that nothing changed. The same goes for the `disconnectAll` call inside `getView`. It has a side effect during row rendering, and that deserves its own look and discussion. I leave that logic untouched so that this change stays behaviour-neutral.

The field is private, so the rename cannot break any other class, and the compiler will flag any reference I miss inside this file. I must update the doc comment above the constructor, because it names the field explicitly. It explains that the field must be set before `updateDevices` runs, since the sort calls the comparator, which queries the manager. That ordering stays the same: the assignment still comes before `updateDevices` in the constructor.

One string still says "LiveModelManager.shareInstance(mContext)": the debug log in `getView`. It is log text, not an identifier, so renaming the field does not affect it. I'm leaving it alone for now. It is probably worth cleaning up separately so that log searches don't break unexpectedly.

A test should confirm that nothing observable changed. After `updateDevices`, the adapter should contain exactly the incoming devices, matched by name and address. Items for devices that are no longer paired should be removed, including two stale items that sit next to each other, which exercises the `j--` path. Connected addresses should still sort ahead of the others, whether the manager reports them or they match `connectedDevice`. Those checks pin down behaviour around the renamed variables.